The currency picker's adapter is built on base types with unclear names (F_2, e0_2) and overrides methods called k, j and c. Nobody can tell from the code which is create, bind or count. Code that drives the list also has no way to move the check mark to another row from outside, for example when a saved currency is restored, and have the list redraw. The adapter should behave as an ordinary RecyclerView adapter with readable overrides. Callers need a supported way to mark one row as selected so that only that row shows the icon.

Right now CurrencyAdapter extends F_2<e0_2>. In k it inflates item_currency and wraps the view in a CurrencyViewHolder. It also attaches a 400 ms debounced click listener that reads holder.d() when the click fires, stores that in selectedPosition and passes it to onItemClick, and it tints the icon once per holder. j casts the holder, fills input and label from names and codes at holder.d(), and shows the icon only when that index equals selectedPosition. c returns codes.size. The only thing that changes selectedPosition is a click, and nothing tells the list to redraw afterwards.

I'm moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> so the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. CurrencyViewHolder then has to be a plain RecyclerView.ViewHolder carrying a nullable ItemCurrencyBinding, and I'm giving it its own small file in app.currency.ui. In place of d() I read bindingAdapterPosition, which is the holder's position within this adapter. I'm choosing it over absoluteAdapterPosition because names and codes are indexed by this adapter's own rows, even if the adapter is later wrapped. Reading it at click time stays as it is, since holders are rebound to other rows.

For outside control I'm adding selectPosition, which sets selectedPosition and calls notifyDataSetChanged. Two notifyItemChanged calls, one for the old row and one for the new, would redraw less. But the list is a short currency table, and a full refresh can't leave a stale check mark behind, for example if the old index is past the end. The click path still only records the position and calls onItemClick, so whether callers should go through selectPosition after a click still needs a look. Also, bindingAdapterPosition can be RecyclerView.NO_POSITION while an update is pending, so what onItemClick receives in that window needs checking. The comments that still mention k and holder.d() would read better if updated.

A test should check that getItemCount equals codes.size. It should check that binding a row puts the matching name and code into input and label. And after selectPosition(n), row n's icon should be VISIBLE and every other row's icon INVISIBLE, not GONE.